The internal helpers that set or remove a child on a parent value take the parent's ValueInfo as their first argument. Call sites that already hold a ValueInfo, such as the remove action collecting parent infos, read awkwardly. They should be callable directly on that ValueInfo, for example `info.removeFromParent(fragment, eventsBus)`, with no change in behaviour.

Today setOnParent and removeFromParent are top-level suspend functions whose first parameter is parentInfo: ValueInfo<*>. Each one immediately destructures it into value, schema, path and, for set, schema path. It then casts the schema to ParentSchema<Any?> or CollectionSchema<Any?, Any?> before handling a concrete fragment or a Wildcard. Nothing is wrong functionally. Callers like RemoveAction iterate over ValueInfo values and want to write `info.removeFromParent(fragment, it)`. I turn both into extension functions on ValueInfo<*> and destructure `this` instead of the parameter. Everything after the destructuring stays as it is, including the unchecked casts and the INITIAL_VALUE handling.

Every existing call that passes the info positionally has to move to receiver syntax. I still need to check the action classes. WriteValueStateAction probably has its own setOnParent member with a different parameter list. With an explicit ValueInfo receiver the extension should resolve cleanly, but I will confirm no call site binds to the wrong overload. Tests should pin down that set and remove still work for a single Id fragment and for a Wildcard across several children, with the same events emitted.